The Mine screen's view model listens for user events through a custom `OnEvent` annotation from a local bus package. The handler should be wired to EventBus's standard subscription mechanism so that the user-event handler is registered and dispatched the way EventBus expects.

Right now `MineViewModel.showGoMember(UserEvent)` carries `@OnEvent(threadMode = ThreadMode.MAIN)` from the `bus` package, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus's reflection-based registration only finds methods marked with its own `@Subscribe`. So unless the custom bus wrapper translates `OnEvent` somewhere, this method is probably never picked up when the view model registers. That wrapper's behaviour still needs a look. The fix is to use `@Subscribe` directly with the same main-thread mode and drop the `bus.OnEvent` import. I'm not adding an adapter for the old annotation, since the goal seems to be moving off the custom bus. The method body is empty, so only its delivery changes.

Other view models and whatever registers them probably use `OnEvent` too and need the same swap. If an EventBus annotation-processor index is in use, it has to be regenerated. A test should post a `UserEvent` after registration and check that `showGoMember` runs on the main thread.